Editing an address from the address list starts the edit screen with a bare request code of 2. The hosting address screen has to recognise that result when it comes back and refresh the list. The code the adapter sends and the code the screen checks should be one agreed value, so they cannot drift apart.

When the edit action is tapped, the adapter in MyAddressListAdapter takes the AddressInfo at that position and puts it in the intent under "key_address_info". It then calls mActivity.startActivityForResult with a hard-coded 2. The activity that receives the result probably compares requestCode against its own literal. Nothing ties those two numbers together, so changing one side quietly breaks the refresh after an edit. I'll define a public constant, RequestCodeAddressEdit, on MyAddressActivity and have the adapter pass that.

The constant belongs on the activity rather than the adapter because the activity owns onActivityResult and the meaning of its request codes. MyAddressActivity's onActivityResult still needs a look, and it should compare against the same constant. Its value should probably stay 2 unless that clashes with another code, such as one used for adding an address. A test should confirm that finishing the edit screen with a successful result brings the list up to date.